The document-scan job tests have two gaps. Invoice verification is only ever fed a photographed page. Nobody checks the path where a user picks a PDF invoice from the file list, previews it, confirms it and gets a verdict. The watermark-brush test ticks the gallery picture straight from the grid, not the way users now pick it: open it large, tick it there, import. It also never checks that the brush clears only the stroke and leaves the rest of the ink alone. Both journeys should be covered end to end, with screenshots and a firm assertion at the end.

Today the fake media store in this test class, the `Gallery` provider, holds one picture. It always reports the MIME type as "image/jpeg" and has no `openFile`, so anything that reads the file through its content URI gets nothing back. That is enough for the gallery grid, but it cannot stand in for a PDF in the file list. The invoice flow that starts from "更多功能" → "发票核验" and goes to the files button on the camera screen cannot be driven yet.

For the invoice test I write a small PDF into the cache directory. It has one page with a MediaBox and a content stream carrying "发票号码: 123" and "发票代码: 456", and I point `Gallery.picture` at it. The provider then derives the MIME type from the name: "application/pdf" for a ".pdf" file, and "image/jpeg" otherwise, so the existing picture tests keep seeing a JPEG. I also give it an `openFile` that opens the same file read-only. The preview screen probably reads the PDF through the URI, not the DATA path, and this covers both. This keeps a single provider with one file and avoids a second provider authority for documents.

The journey is: tap `tv_to_files` on `ScanCameraBaseActivity`, wait for `FileListActivity`'s `file_recycler` to show its one row, and tap it. The list finishes with a result, and Robolectric does not hand that back to the camera on its own. So I feed it in explicitly with `receiveResult`, using the list's intent, result code and result intent. Then I expect `FilePreviewActivity`, tap `tv_sure`, and wait on `InvoiceVerifyResultActivity` until `tv_verify_title` has text. The assertion pins the exact verdict, "发票查验一致". A blank or failure title should not pass. I draw screenshots at the file list, the PDF preview and the result.

For the watermark test, I change the pick step to go the way users do. It taps `iv_image` on the first grid cell rather than the `iv_select` tick. It then finds the preview fragment by the tag "ImagePreview" on the picker, which I cast to `FragmentActivity`, hence the new import. Before taking a screenshot it waits until the picture in `vp_images` is decoded. Then it ticks with `tv_top_select` and imports with that view's `tv_import`. If the tag or those ids differ in the picker, that still needs a look before this runs.

The weak point of the current watermark assertion is that it only checks that the result path differs from the source. A brush that wipes the whole page, or does nothing but re-save, would pass. The page is drawn with "水印" starting at x 80, y 420. So I decode the result image and require at least one pixel in x 80 until 115 and y 370 until 430 whose red channel is below 0x80. That is dark ink surviving to the left of where the stroke begins, which shows the brush is limited to the stroke. This needs the imports for `BitmapFactory` and `Color`, plus `ParcelFileDescriptor` for the provider.

The edge cases I care about are these. The MIME switch must not disturb the JPEG-based tests. The `await` calls guard against asynchronous list loading and image decoding, so the tests do not flake on timing. The pixel window is a range rather than a single point, so small shifts in text rendering do not break it. The provider's doc comment should now say it holds one file, a picture or a PDF.